The quiz model classes (Question, CompletedChallenge, CompletedAchievement) and some UI code do their null checks and null-tolerant equality through the project's own checks.ObjectUtils wrapper. Other spots use an oddly named helper class, u3.j_2, for the same job. That gives three ways to say one thing, and ObjectUtils takes the parameter name before the value, the reverse of the Kotlin runtime's convention. The quiz code should use the standard Kotlin runtime checks throughout. Which values are checked, the parameter names the checks report, and how equality behaves should all stay the same.

In Question the constructor checks answer1, answer2 and answer3 for null with ObjectUtils.checkNotNull, passing the name first and the value second. It deliberately does not check title. copy$default checks all four strings before building a new Question, and equals compares index, the four strings, questionType and rightIndex, using ObjectUtils.areEqual for the strings. I want all of this on kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the checks and areEqual for the comparisons. Then this file matches the Kotlin runtime convention and the rest of the codebase, which is moving the same way.

The main hazard is argument order. Intrinsics takes the value first and the name second, so every call has to be swapped. The swap must keep the same name next to the same variable, and in copy$default the locals are the oddly named str5, str6, str7 and str4. I also keep the asymmetry the class comment describes: the constructor still accepts a null title and copies still reject one. Because title can be null, its comparison in equals needs a null-tolerant helper, which Intrinsics.areEqual is meant to be. The enum and int fields keep their plain identity and numeric comparisons. I replace the import rather than keep both, so no stray ObjectUtils use survives in this class.

The same swap applies to CompletedChallenge and CompletedAchievement. QuestionCardKt swaps its u3.j_2 calls for the matching Intrinsics methods. ComposeScreens gains the Intrinsics import and its ObjectUtils calls change the same way. Whether ObjectUtils still has other callers needs a look before anyone removes it. A test should pin down several things. A null answer into the constructor throws and names answer1, answer2 or answer3. A null title is accepted by the constructor but rejected by copy. Questions that differ only in index are not equal, and two questions with null titles and otherwise equal fields compare equal.